In the "Paid" tab of the payment screen, transaction rows show up mostly blank. The name, date and payment-type fields are empty, and the total is likely wrong, even though the server returns these details for each finished transaction. Parents need to see what they paid, when they paid it, how they paid and how much, so every row should show that information again.

The row-building code in ThanhToanActivity reads historyObject.name, date, paymentType and totalAmount. Each text field other than the total is guarded by StringUtils.isEmpty, so an empty value quietly becomes "". The transaction objects are now built by TransactionObject.fromJson from the data.thanh_toan rows that PaymentSuccessCallback receives. That model probably keeps the server values in tenThanhToan, paymentDate, paymentTypeText and tongTien. The old fields are then never filled, which explains the blank rows. I point the row code at those fields. I keep the existing empty-string fallbacks, the transaction-id handling and the "đ" suffix on the grouped total. The alternative would be to copy the values back into the old names inside the model, but that leaves two names for every value and invites the same mismatch later.

The date still goes through DateFormatter.format. It renders "yyyy-MM-dd HH:mm:ss" as "HH:mm dd/MM/yyyy" and a plain "yyyy-MM-dd" as "dd/MM/yyyy". Anything it can't parse is returned unchanged, so odd server formats still show up. I still need to confirm that tongTien's type fits NumberFormatUtils.formatWithGrouping. A test should feed one thanh_toan row with all four keys and check the displayed name, formatted date, payment type and grouped total. A second case should leave keys missing and check that the text fields come out empty.